When the fee call fails, the offer charges updater gets no charges and currently stops right away, so the rest of its main-thread update never runs, including whatever it does with the selected offer. A failed fee call should leave the convenience fee, GST and fee combinations as they are, but the rest of the update should still happen so the offer selection is not silently dropped.

Right now `invoke` returns as soon as `cf` is null, before posting to the main looper. The comment says a failed fee call leaves the amounts as they are, and that part is fine. The problem is that the early return also skips everything else in the posted block. That remainder probably deals with `selectedOfferInfo` or refreshes the payment view. I still need to check exactly what it does, but it shouldn't depend on the fee call succeeding. So I'll drop the early return and always post. Inside the post, I'll guard only the three charge-related steps: the `additionalCharge` branch becomes `cf?.additionalCharge?.let`, and both combination branches require `cf != null && cf.additionalCharge == null`.

I prefer this to moving the non-fee work out of the post, because that would change its ordering and threading. Since `cf` is a parameter, the smart cast still holds inside the lambda. When `cf` is null, none of the CF, GST or combination fields on `paymentOption` are touched. When `cf` is non-null, behaviour stays the same: a flat charge sets the fee and GST and clears the percentage, and otherwise the combinations keyed by `selectedKey.element` apply when present. A test should call `invoke(null, someOffer)`, drain the main looper, and check two things: the charge fields on `paymentOption` are unchanged, and the remaining post-body work has run. A second test should confirm the non-null paths still behave as they do today.